The GraphQL JSON adapters, ContentAdapter among them, are written against a set of local types with unclear names (Processor2, JsonReader2, ScalarAdapters, BuiltInAdapters, AdListenerHolder and others) instead of the Apollo 3 API they are meant to plug into. That blocks handing them to Apollo's runtime, and it makes the parsing code hard to follow. ContentAdapter should parse quiz content using Apollo's reader, scalar and adapter types. The field order, null handling and required-field checks must stay exactly as they are now, and sibling adapters should move the same way.

Today ContentAdapter implements Processor2, and parseContent takes a JsonReader2 and a ScalarAdapters. It loops on selectName against FIELD_NAMES, which lists eyebrow, title, body, description, disclaimer, medicalReviewerUrl, medicalReviewerName, medicalReviewerTitle and questions. Indexes 0 to 7 each read a string through BuiltInAdapters.STRING.process. Index 8 wraps QuestionAdapter.INSTANCE in a BufferingAdapter, wraps that in a ListWrapperAdapter, and stores null when peek returns JsonTokenType.NULL. When an index falls outside that range, each of the eight strings is checked in turn. A missing one calls AdListenerHolder.missingField and then throws null. FIELD_NAMES itself comes from kotlin.collections.e.i, a name whose meaning is unclear.

All of these stand in for Apollo 3 concepts, so the class cannot be used as an Apollo adapter. I want ContentAdapter to implement com.apollographql.apollo3.api.Adapter. parseContent should take Apollo's JsonReader and CustomScalarAdapters. The string reads should go through Adapters.StringAdapter.fromJson, the null check should use JsonReader.Token.NULL, the question element adapter should be an ObjectAdapter(questionAdapter, true), and the list call should be fromJson. Missing fields should be reported through ApolloAssertions.missingField, which probably sits in the same package because the sibling adapters use it unqualified. FIELD_NAMES becomes CollectionsKt.listOf over the same array. Apollo's JsonReader methods can throw IOException, so parseContent has to declare throws java.io.IOException.

I am replacing types one for one rather than adding a bridge layer. The code already lines up with Apollo's design: selectName, peek, nextNull and rewind exist on both readers, and the BufferingAdapter constructor takes the same (adapter, true) arguments as ObjectAdapter. A wrapper that translates Processor2 into Adapter would leave two vocabularies in every adapter. It would also keep the unclear names in the code. A straight rename keeps control flow, variable names and branch order identical, which makes the change easy to review.

The edge cases are the ones this code already handles, and they must not move. The variable mapping is scrambled: processString9 holds eyebrow, processString3 holds body, and processString2 holds description. Each case must keep writing to the same variable. Questions is the only field that may be missing or JSON null, and a null token is consumed with nextNull before the value is left as null. The missingField path still ends in throw null, so it can never reach the constructor even if missingField returns normally. The list adapter is still ListWrapperAdapter with a 0 argument. The CardJsonAdapter migration moves to Apollo's ListAdapter, so I need to check that ListWrapperAdapter accepts an Apollo Adapter and calls fromJson on its elements. The comment that still mentions BufferingAdapter should probably be updated as well.

Other adapters in the package need the same treatment, or the build breaks where they call into each other. CardJsonAdapter, ReadMoreAdapter and PostFieldAdapter swap dispatch and process for toJson and fromJson, JsonOutputWriter for JsonWriter, and JsonToken2 for JsonReader.Token. QuestionAdapter has to implement Adapter for ObjectAdapter to accept it. Callers of parseContent must now pass Apollo types and handle IOException. Any remaining users of Processor2, BuiltInAdapters or AdListenerHolder need a look.

A test should feed parseContent a full quiz JSON object and check that every argument reaches AfcQuizData in the right slot, especially eyebrow, body and description, given the variable naming. It should also cover questions set to null, questions left out, and a list of several questions. For each required string left out, parseContent should raise the exception from missingField and never build an object. Running a payload through the adapter before and after the migration should give the same result.